The lifecycle methods on ScreenManager have opaque single-letter names (a, d, e) that say nothing about when they run. They should carry the standard Game lifecycle names (create, resume, dispose) so the code reads clearly and matches the framework's callback names that readers and the engine expect.

ScreenManager extends Game and overrides three methods named a, d and e. Each one is marked @Override. a does the startup work: it assigns the static instance, game and screens references, takes Gdx.app, and builds the ProgressStore. d calls super.d() and then levelUpdater.d(). e calls super.e() and then Assets.dispose(). From what they do, these are the create, resume and dispose callbacks. The short names hide that, and they only work as long as the parent class uses the same names.

I'm renaming all three and keeping each body the same, including the super calls. Adding wrapper methods or comments would leave two names for one callback, so I'm not doing that. The @Override annotations make the compiler check that Game really declares create, resume and dispose. Other files need the matching renames, probably the Game base class, LevelUpdater's resume, and any callers. A test should check that resume still forwards to LevelUpdater and that dispose still releases Assets.